The Gson model classes import Expose and SerializedName under the aliases a_2 and c. Every field therefore carries annotations like @a_2 @c("CAMPAIGN_ID"), which tell a reader nothing. Anyone reviewing these classes, including the BelveTix campaign info with its nested area, plan and character types, has to check the import block before knowing that a field is exposed and which JSON key it maps to. I want these classes to use the library's own annotation names. Serialization and the JSON keys must stay exactly the same. This is purely a readability cleanup.

Right now BelveTixInfo imports com.google.gson.annotations.Expose as a_2 and SerializedName as c. Every field uses that pair: the outer fields such as _campaignId, _title, _stampRule and _stampLimitation, and the fields in the inner classes DesignatedArea, DesignatedPlan, DesignatedCharacter and CharacterEntry. The aliases resolve to the real Gson annotations, so behaviour is correct. The code simply reads as if it used some unknown annotation library. The same aliasing shows up in the coupon, mileage and QR stamp request and response models, so the pattern runs across the project and is not limited to this one class.

Why the aliases exist is unclear. Nothing in the classes needs them, because no other Expose or SerializedName is imported that could clash. So I will drop the "as" clauses and write @Expose and @SerializedName("...") directly. Another option is a typealias, or keeping one shared alias everywhere, but that still hides the library at the point of use and gains nothing. The plain names are what anyone who knows Gson expects.

The key thing to preserve is each JSON key string. I will change only the annotation names and leave every argument exactly as it is, for example "STAMP_RULE", "DESIGNATED_AREA_CODE" and "CHARACTER_LIST". Several inner classes reuse keys: DesignatedPlan and DesignatedCharacter both map CHARACTER_URL and CHARACTER_NAME. Those must stay as they are. Field defaults must also stay unchanged, such as -1 for _stampRule and _stampLimitation and 0 for the store type ints. The doc comment depends on that -1, since it makes getStampRuleType return null when the rule is absent. The Japanese trailing comment on STAMP_RULE stays on the same line.

Some of the other files list @c before @a_2. Annotation order does not matter to Gson, so I will keep each file's existing order rather than reshuffle it. That keeps the change a pure rename. The nullable Int showPicture and the other field types stay as they are.

Beyond this file, every model that imports these aliases has to change in the same pass. Otherwise the codebase ends up half aliased, and a grep for @a_2 would still find hits. I should search the whole project for "as a_2" and "as c" on Gson imports. I also need a look at ProGuard or R8 rules and any Gson builder configuration, such as excludeFieldsWithoutExposeAnnotation. Those rules reference the fully qualified annotation classes, not the aliases, so they probably need no change, but it is worth confirming. Since Expose is relied on, any Gson instance that filters on it will keep working, because the annotation class itself does not change.

For testing, a round-trip check pins the change down well. I would deserialize a sample JSON payload with all the keys into BelveTixInfo, including nested DESIGNATED_AREA, DESIGNATED_PLAN and DESIGNATED_CHARACTER lists, and assert the values through the public accessors. I would also serialize the request classes such as QrStampRequest and CouponEntryRequest and compare the key set against what the server expects. That set includes the fixed OS_CATEGORY "2" and APPLI_KIND "01" on QrStampRequest. A missing-field case should confirm that the -1 and 0 defaults survive, and that getStampRuleType still returns null when STAMP_RULE is absent.